Preferences lookups pass a bare 0 as the mode to getSharedPreferences. That hides the intent and is easy to misread. The quiz end screen, and the similar video screen, should state the private mode by its named Android constant, while keeping the same stored data.

In Quiz_endFragment, when AShared has no preferences yet, the code reads the user ID from the "Global_Highlights" file. It then opens a per-user file named by AShared.getInstance().userId. Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: anyone reviewing it has to remember what 0 means, and a later edit could slip in a different number without anyone noticing. Using the named constant makes the intent explicit and matches the framework documentation.

Since the value is the same, nothing changes at runtime. The same files are opened and existing saved data stays readable. I need to make sure Context is imported in this fragment. newVideoFragment makes the same kind of call, so I'll switch it too, using Activity.MODE_PRIVATE. Other callers in the project that still pass 0 need a look. No new test is needed beyond checking that the user ID and preferences still load as before.